The test base class only offers a way to open a trip that also builds a TripActivity. A test that needs just the trip-opening intent from MainActivity has to copy the whole setup sequence. I want that sequence to be reusable, so the copies cannot drift apart from the shared helper.

Today tripScreen in AppTestBase does everything in one go. It removes the second trip so that 1001 is the only PLANNED one, grants permissions, builds MainActivity with the launcher intent and registers the controller. It then waits until MainActivity starts an activity for result and captures that intent. After that it waits for the two trip status codes in DbHelper and builds TripActivity from the intent. The updater test in TripActivityTest needs only the first half, because it changes server data before launching the trip screen. So it repeats those six lines word for word.

I'll move the first half into its own method on the base class that returns the non-null Intent. tripScreen will call it and then carry on with the status-code wait and the TripActivity build, so its behaviour stays the same. The waitFor guarantees the intent is set, so the !! is fine. I'll extend the doc comment to say MainActivity also stores the trip. The updater test then uses openTrip, and both existing tests should pass unchanged.